The account and withdrawal screens in the mine module leave users looking at stale or incomplete state. A successful withdrawal just closes the screen; it should go on to the apply-result screen. A user's first saved payout account should become their default. Choosing a default from the account list should move the "default" tag to that row. Editing an account from the list and coming back should show the new number. Deleting the default account should hand the default to a remaining account, so withdrawals always have a default to use. These behaviours need tests.

The withdrawal test today types an amount, taps tv_withdraw and waits for the screen to finish. Then it checks the balance and the withdrawals table. It never checks where the user goes next, so a withdrawal that closes without showing the result screen passes. I want the test to read the application's next started activity after the screen finishes and require ApplyResultActivity. I am reading it from the application shadow rather than the activity shadow because the start may come from a helper or from just before finish(). The application-level queue catches it either way.

The add-account test checks the saved account and channel but not the default flag. When this is the user's only account, the stored row should have defaultAccount set to 1. If the save request doesn't send that, or the server mock doesn't set it, a user with one account would still have no default. The withdraw flow probably needs one. So I want to assert defaultAccount equals 1 on the saved row.

The default-marking test already checks which checkbox icon each row shows. It stops before the user does anything. I want it to tap iv_defult_select on row 0, then wait for row 0's tv_defult label to become visible and check that row 1's label is gone. That pins down the list refreshing after the request, not just the request being sent. The wait has to go through a fresh layout each time, because view holders can be rebound. MerchantTest already has a row helper that measures, lays out and returns the item view, but it is private. I will make it package-visible and reuse it instead of copying it.

For editing, the list should open the edit screen for result with the account passed as the "info" extra. I will check that the extra's account is the old value. To play the server side of the edit, I then change the stored row, deliver RESULT_OK through shadowOf(screen).receiveResult, and wait for tv_name on row 0 to show the new number. The edit screen's own save is covered elsewhere. This test is only about the list reloading when it gets a result back. If the list ignores onActivityResult, or only refreshes on resume, this test will catch it. I still need to look at which path the list uses.

For deletion, I insert a default "first" and a non-default "second". I tap tv_del on row 0, confirm through tv_submit in the latest popup window, and wait for the list to drop to one row. Then I assert that "second" now has defaultAccount equal to 1. That could be handled by the server mock or by the client sending a follow-up request, and I need to check which one the app expects. The edge case is deleting the only default when others remain. Deleting a non-default account should leave the default alone, and this test does not cover that case.

These tests depend on TestServer handling the accounts table. That means a delete endpoint, a set-default endpoint, and default assignment on insert. Any of these that are missing will need adding. The imports for Activity, ApplyResultActivity and ShadowActivity come along with the tests. The helper's visibility change in MerchantTest is the other needed edit.